In ServiceClient, the field that holds the ClientAdapter is named clientStatus, while the constructor parameter and the type are both called clientAdapter. The mismatch makes the code confusing to read: the field sounds like status data rather than the adapter that supplies the device id, app config, library and hash kit. Rename the field to match what it holds, with no change in behaviour.

ServiceClient keeps its ClientAdapter in a private field called clientStatus. The constructor assigns the clientAdapter parameter to it. Other places read it: the parameter building that puts the device id under "did", and the two private helpers getAppConfigInstance and getLibraryInstance. Nothing about status is involved. The object is simply the adapter, so the name misleads anyone tracing where device or config data comes from. The hash kit is fetched from the parameter directly in the constructor, so that line needs no change.

I'll rename the field to clientAdapter to match its type and the constructor argument. I considered keeping the old name and adding a comment, but that just documents the confusion instead of removing it. The field is private, so the rename only has to reach every reference inside this class. The compiler will catch any I miss, and I should still check for reflection or serialization that might depend on the field name. The constructor assignment has to use this.clientAdapter so it doesn't assign the parameter to itself. No behaviour changes, so existing tests should pass unchanged. If anything, one test could confirm that "did" still comes from the adapter's getDeviceId.